The main-screen menu view can't be placed in an Epoxy list today. Screens have to create it by hand, assign menus, call setMenu() and set the click handler themselves, and getting that order wrong crashes. It should work as a generated Epoxy model, the way the other list item views (banner, Q&A header, master product views) are being converted, so controllers can declare it with its data and click callback.

Right now MainMenuView is a plain FrameLayout subclass. It has a lateinit menus list, an optional click lambda stored via onClickListener(), and setMenu(), which fills the cells. setMenu() only fills when needRefresh is true. needRefresh is set in init and cleared after the first fill, so later changes to menus don't show. Epoxy can't generate a model from this. I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, the same as the sibling views. menus gets @set:ModelProp so the generated model binds the property setter. setMenu() gets @AfterPropsSet, which makes it run only after menus is assigned and avoids the UninitializedPropertyAccessException the doc comment warns about. onClickListener() gets @CallbackProp so a null listener is allowed and cleared on unbind. I'm not turning setMenu into a parameterised @ModelProp. Keeping the existing split between property and builder matches how MainBannerView and MasterProductView are being done.

The catch is that a recycled view keeps needRefresh false, so binding a different menus list to it won't redraw. That still needs a look. I'll also check that the Epoxy annotation processor (kapt) is set up for this module, since no model gets generated without it. A test should check that the generated model exists, that binding it sets menus and then fills the cells, and that the click callback gets the tapped ProductBean.